Every step's entry point is called `execute2`, an unclear name with no `execute` beside it. Anyone writing or reading a step has to wonder what the "2" means. The abstract method on `Step` and every implementation should be named plainly `execute`, with identical behavior.

The abstract base `Step` declares `execute2(CrawlTask)`. Each concrete step overrides it, including `EipTransformStep`, `DelayStep`, `LoopStep`, `DownloadStep` and `XsltTransformStep`. The suffix tells the reader nothing, so I want to rename it to `execute` everywhere and leave the bodies alone. Keeping `execute2` as a deprecated alias that delegates would be an alternative, but it keeps two names alive for one abstract method. A straight rename is simpler. Some overrides are `synchronized` (`SetCookiesStep`, `SetUserParamStep`, `EmailInvoiceStep`), and they should keep that modifier.

Comments that name the method have to follow. In `EipTransformStep`, the `mergeOutput` note says the failed cast is reported as Error by the method, and `XsltTransformStep` has a similar remark about exceptions escaping it. Callers such as `LoopStep` and whatever runs scripts probably invoke `execute2` and need a look. The compiler will flag any that are missed. Existing tests that call the old name must be updated and should still pass unchanged in expectations.